The square module's home fragment is bound to the module's own square activity as its host type, so it cannot be placed in any other screen without a cast failing. It should accept any app activity as its host, so other screens can embed it.

FragmentSquare currently extends AppFragment<ActivitySquare>. That means whatever AppFragment offers for reaching the attached activity is typed to ActivitySquare, and the fragment effectively assumes it always lives inside that one screen. To let other activities embed the square fragment, I widen the type parameter to the base AppActivity from the lib base package. I swap the ActivitySquare import for AppActivity. A wider idea would be to make the fragment generic over its host, but no caller needs that.

Before I do this, I have to check the fragment body for any use of members that exist only on ActivitySquare, because those would stop compiling. Each one needs rewriting or moving behind an interface. The ListVisibilityListener interface is probably the intended way for the fragment to talk to its host. Callers that rely on it should still work, but the cast path should be checked. In a related decoupling, SquarePublishView already formats the date with DateUtils.formatNow("yyyy-MM-dd") instead of calling RouterHelper.currentDate(). A test should attach FragmentSquare to a plain AppActivity and confirm that it inflates, refreshes, and loads more without a ClassCastException.